The game list provider classes are written in a Java style. They call explicit getters such as item.getItemType(), getContext() and getBean() instead of using Kotlin property access. We want these providers to read as idiomatic Kotlin, so the code is consistent and easier to maintain, with no change in behaviour.

Right now GameListV2Style3Provider's convert checks item.getItemType() against getItemViewType() and builds its horizontal LinearLayoutManager with getContext(). Both are getter calls that Kotlin can express as property access: itemType and context. The same Java-style getter usage appears in the sibling providers: Style4, 237V2Style2 and the outside-jump provider. All of them are being cleaned up together, so this file should follow the same pattern. Only the calls that map onto Kotlin properties change. getItemViewType() stays a function call, because it is probably this provider's own method and not a getter on the item.

Since this is purely syntactic, behaviour should not change. The property syntax resolves to the same getters, as long as they follow JavaBean naming, and the compiler will confirm that. The tests worth keeping are the existing ones: items of a non-matching type or class are still skipped, and the list still lays out horizontally.